The favourite/follow-store click handler builds its HTTP request with the opaque classes `a_2` and `w` from `com.d.a.a`. The intent of that code is hard to read and it is out of step with the rest of the shop package. It should use the real async HTTP client and request-params types under their proper names.

Right now FavoriteClickListener shows the progress bar, creates an `a_2` client, sets its timeout from NetworkConfig.timeoutMillis, and fills a `w` params object with store_id and session. The names `a_2` and `w` say nothing, but the `setTimeout` and `put` calls they support match the loopj AsyncHttpClient and RequestParams API. Other listeners, receivers and fragments across the app are moving to those same loopj classes at the same time, so this file has to follow. Otherwise it would depend on types that probably stop being referenced elsewhere.

I swap the two imports and the two declarations only. The timeout, the parameter keys and their values stay exactly as they are. The post call and its response handler later in the file still need a look to confirm the handler's superclass now matches, as it does for VerifyCodeResponseHandler. A test should check that a click still sends store_id and session with the configured timeout.